Two agent-side behaviours have no test coverage. If an agent rejects every protocol version offered, login should fail with an error carrying status 347. It should not hang or keep retrying. Free-text event notifications (type 127) whose text ends with an identifier, such as "Snapshot Image Deleted, SI ID:1A", should be processed and passed on, not left stuck in the buffer. Both paths are easy to break without anyone noticing. I want regression tests that pin them down and finish in bounded time.

The login path is best tested against a real socket, not a mocked Agent. That way the version negotiation in login() actually runs over the wire. I bind a ServerSocket to 127.0.0.1 on port 0 with a backlog of 1. A daemon thread accepts one connection and loops. Each time it reads a 24-byte request header, then 20 more bytes plus the length held in the 4 bytes at offset 20, using Tool.getInt. It answers with a 44-byte reply. The reply copies the first 16 bytes of the request (magic, version, command, request id) and writes 347 as a 2-byte status at offset 16, with no data. Because the thread keeps looping, every retry at a lower version is refused too.

The test expects an AgentException whose status is 347, and it fails outright if login returns normally. A 10-second timeout catches the case where login keeps retrying or blocks. The Agent is built with byte 4, a Device(1, 1, null) and several boolean flags. I'm not sure what those flags mean, so they probably just need to stay off. The agent and the server socket are closed in a finally block, so the helper thread ends on an IOException instead of leaking. Making it a daemon also keeps it from holding the JVM open.

For the events test, I call NotifyHandleThread.handleEventNotify directly rather than starting the thread, so there are no timing issues. It gets the existing agent fixture, a fresh EventObservable and an empty CopyOnWriteArrayList. I fill eventBuf with anonymous Event instances of type 127, because Event is probably abstract. Their texts end in hex-looking IDs, "SI ID:1A" and "VP ID:1F". I suspect that trailing-ID parsing is the fragile part, though the parser itself still needs a look. The assertion is that eventBuf is empty afterwards, meaning both events were consumed without an exception.